This fragment no longer compiles against the reworked view models: its three places that observe the to-do list response still ask for it through a getter call that the view models probably no longer offer. The fragment should build again and keep observing the same responses exactly as it does today, so that the pending-complaint screen keeps working.

The fragment currently observes three view models through getTodoList(). complaintReportVM feeds getAllPermissions with resp!!. viewModel drives the list and the expired-session logout prompt when success is false. updateComplaintVM handles the result of the complaint update. Each is observed with requireActivity() as the lifecycle owner. The view models probably now expose the LiveData as a Kotlin property named todoList, so the Java-style getter call no longer resolves. The fix is to read todoList directly at each of the three sites. The same switch is being made in ResolvedComplaint, PUserDetailsFragment and PRechargeFragment, so I am keeping the call sites consistent rather than adding a getTodoList() shim back onto the view models.

This is purely a change in how the LiveData is accessed. The observer bodies, the lifecycle owner and the non-null assertions all stay as they are. I still need to check this file for any other Java-style getters on the view models, such as getErrorMessage(), and for SessionManager calls, because PRechargeFragment and LoginScreen also change how they use those. The main check is that the project compiles. Beyond that, a quick run should confirm that loading, permission fetching and the update flow on this screen behave the same as before.